In LDTemplateEditor23, `activityExecute` and `inputDescriptors` declare a local, set it to null, assign it once, then return it. This adds clutter and draws static-analysis warnings about unnecessary locals. They should return their values directly, with behaviour left exactly as it is.

Right now `activityExecute` declares `Response r = null`, assigns it the result of `getFunctions().createResponseObject(null)`, and returns `r`. `inputDescriptors` does the same with `ItemDescriptor id[]`: it builds a single-element array around `descriptor` and returns it. Neither local is read anywhere else, and the null initialisers are never used, so both are pure noise. I'll return the expressions directly. The comment in `activityExecute` explaining that execution does no work stays. In `inputDescriptors` I could also inline `descriptor` into the array literal, but I'll keep it, along with its null-then-assign pattern, for now. The `createItemDescriptor` call is long, and naming it keeps the array line readable.

No signatures, return values or call order change, so callers are unaffected and nothing else needs editing. A test would only need to confirm that `inputDescriptors` still returns a one-element array holding the LDTEMPLATE_OBJECT descriptor, and that `activityExecute` returns whatever `createResponseObject(null)` produces.